The shopping cart and the quick cart screens load, delete and submit orders on a background pool thread. If the user leaves either screen (or anything else pauses it) before such a job finishes, the job fails and ends in the exception path. A load is lost, deletes stop partway, and a submit that the server accepted may leave the local orders in place. Background order work on both cart screens should finish correctly no matter when the screen is paused or resumed. That way the cart contents and the database stay consistent with what the user did.

Right now ShopCarActivity keeps one OrderDao in the orderDao field. onResume creates it if it is null and then calls loadOrderData. onPause closes it and sets the field to null. Three pool jobs read that field when they actually run, not when they are queued. These are the order load, the delete of selected snos, and the submit job, which reads orders, posts them and then deletes everything for the room and type. The comments say as much: a pause before the load finishes lands in the exception branch. QuickShopCarActivity has the same shape, with the same field used by its room query, order query, delete and submit jobs.

The cause is shared mutable state with two owners. The UI thread's lifecycle decides when the DAO lives, but the pool threads use it on their own schedule. Once onPause runs, a worker either sees null or sees a closed DAO, and either way it throws. It then reports MSG_LOADDATA_EXCEPTION through lvShopcarHandler. The submit job makes this worse. It calls the network between its read and its final deleteOrder, so a pause during that wait can leave the server holding the order while the local cart still has it. A later submit could then send it again.

The code suggests a few alternatives. Copying orderDao into a local when the job is queued does not help, because onPause still closes that same object. Dropping the close from onPause would leak the DAO and change the lifecycle every other screen probably relies on. Cancelling jobs on pause would lose user actions the user expects to complete, such as a delete they confirmed. I think the cleanest fix is for each worker to own its DAO. It creates a new OrderDao from the activity context at the top of run() and closes it in a finally block, so the activity field stays purely for UI-thread use and onPause can keep closing it. I create the DAO before the try so the finally always has something to close. If OrderDao's constructor itself could throw, that would escape run() unreported, so I want to check that it only builds a helper and opens lazily.

There are edge cases to weigh. Several jobs can now hold connections at once alongside the activity's own DAO. That is probably fine if OrderDao goes through a shared SQLite helper, but I should check that concurrent open/close pairs don't close a database another holder is still using. The handler still delivers results to a paused activity, and that behaviour does not change. In submit, the final deleteOrder uses mUserID, mRoomID and mType rather than the captured parameters. I leave that as it is, only switching which DAO runs it.

The same treatment has to go into QuickShopCarActivity's four jobs, including selectRooms. The comments in both onPause methods and in ShopCarActivity's onResume need rewording so they no longer describe the old failure. The test helpers appear to be moving toward returning controllers, so tests can drive the lifecycle of the opened cart directly.

A test should open each cart, pause it while its load is still queued, and then let the pool run. It should assert that the list fills and no exception message arrives. It should do the same for delete and submit. In particular, pausing mid-submit must still leave the room's local orders deleted. It would also help to check that the workers close what they open, so repeated loads don't pile up open connections.